Two comments in the wof entry of GameDatabase point to other entries by bare numbers ("see 577", "the entry at 79"). These look like line numbers that go stale whenever entries are added or moved. The comments should identify the referenced entries in a way that survives edits.

In the wof entry, one comment explains that 全部rom文件 is a comma-separated list and that 是否已安装 needs every file in it. It points to "577" as the entry that adds pgm.zip. The comment on game_btn_key_map says a TreeMap reads back in index order, and cites "the entry at 79", whose puts go 5,0,4,1,3,2. Both numbers are probably line positions, so any edit above them makes the comments point to the wrong place. Updating the numbers would only defer the problem. Naming the games fixes it for good: 西游释厄传 for the pgm.zip case and StreetFight for the out-of-order key map.

Before writing this, I still need to confirm three things in the file. The 西游释厄传 entry must sit after wof, since the comment says "below". Its 全部rom文件 must include pgm.zip. StreetFight's key map must really be inserted in 5,0,4,1,3,2 order. Only comments change, so runtime behavior stays the same and there is nothing for a test to check beyond the file still compiling.